On the order payment screen, an order whose pay deadline has already passed just sits there with no countdown, and the user can keep trying to pay for an expired order. Also, a payment-complete event that arrives before the order detail has loaded can crash the screen. The expired case should close the screen with a timeout notice, as when the countdown runs out, and payment completion should not crash.

When the screen computes the remaining time as timeDown minus curTime and gets a negative value, it returns early. No timer starts and the page stays open in a dead state. When the countdown finishes normally, the screen probably closes with a timeout message. The expired-on-arrival case should behave the same way, so before returning I show toast("订单超时") and call finish(). I am not going to start the timer with zero, because it is cleaner to close the screen right away than to depend on how the timer treats a non-positive duration. I still need to check that the wording matches the end-of-countdown path.

In the payment-complete handler, sendCustomMsg reads orderDetailBean, and nothing makes sure the detail has loaded before the event arrives. If it is null, that read probably fails. I only skip the message when orderDetailBean is null. The EventBus post and the bundle with aid and the device time still go ahead, so payment completion itself is not lost. Tests should cover a past deadline closing the screen, and a payment event with no loaded detail not crashing.